Nested scrollable views registered with the custom scroll view stop receiving their own drag gestures once the outer view has scrolled, or when they sit deeper than a direct child. The outer view steals the gesture. Touches inside any registered view should reliably reach it at every scroll position.

Today onInterceptTouchEvent takes the event's getX/getY, which are in this scroll view's own coordinate space. It compares them with each registered view's getHitRect, which is in that view's parent's coordinates. The two spaces only line up when the registered view is a direct child and the outer view has no scroll offset. Once the content scrolls, the hit rect stays in content coordinates while the touch point is relative to the visible viewport. The check then misses and the outer view intercepts. Nesting the registered view deeper adds more offset mismatch.

Rather than patching in getScrollY or walking up the parents to translate the rect, I'll put both sides in screen coordinates. That means getRawX/getRawY for the event, and getLocationOnScreen plus getWidth/getHeight to build the rect. This works whatever the scroll offset and nesting depth. The int array can be reused across the loop like the Rect. A test should place a registered view partway down the content, scroll the outer view, touch inside the registered view, and check that interception is declined. It should also check that a touch outside it is still intercepted.